Glide network loads in the custom Glide module should go through the configured OkHttp client, with its 60-unit timeout, for ordinary URL models. Today the loader is registered through unclear internal handles, so it is hard to check, and the configured client may not be used for URL loads.

Right now the module builds an OkHttp client (`c0_2`) with a 60-unit "timeout" value and wraps it in an `OkHttpUrlLoader.Factory`. It then registers that factory through `glide.t.i(g_2.class, InputStream.class, factory)`. The field `t`, the method `i` and the model class `g_2` have unclear names, so I can't tell from this code whether this really registers the factory with Glide's registry for `GlideUrl`, or what it does with loaders that are already there. I want the factory registered for `GlideUrl` to `InputStream` through the public Registry API, using `replace`.

I pick `replace` over `append` or `prepend` because it drops the default HTTP loaders for that model/data pair. That makes the OkHttp client, with its timeouts, the only path, and there is no fallback that ignores those settings. The code refers to `registry`, so the enclosing override probably has to receive a `Registry` parameter. I still need to check that signature and the base class `y2.a_2`. A test should load a URL through Glide and confirm that the request goes through this client, for example with an interceptor or a mock server.